The restore screen that tells the user to go to their old phone and show the instant restore QR code is still drawn with the generic Compose step screen: one title, one description and an illustration. It should use the view-based step layout with numbered headers, step texts and a QR image, like the helpdesk screen that is moving to the same pattern. It should also get its view model from the hosting flow instead of creating its own. The tap tracking, the navigation to the scanner, the screen name and back handling must keep working as they do now.

Right now RestoreGoToOldPhoneFragment extends BackHandlingFragment and builds its own DelegatingTracker with by viewModels(). onCreateView returns a composeView holding a StepScreen with a title, a description, the ill_old_phone illustration and one EnrollmentButton. The button calls onScanClick, which tracks a "scan_qr_code" click with an empty map and invokes RestoreNavigationAction.SCAN_INSTANT_RESTORE. getScreenName returns FirebaseOnlyLabel("restore.ir.phone_yes"), getScreenTracker returns the presenter, and onDismiss2 calls presenter.onBackPressed().

I need two things. The first is the richer layout, which GoToOldPhoneBindingInflater already builds: bg_steps, the scan button, three step headers, two step texts and img_scan_qr. A single StepScreen cannot show that. The second is that the view model has to come from the host through ViewModelHost.bindViewModel rather than from the fragment's own store. The helpdesk fragment is being moved the same way, so I follow its shape. The fragment becomes a BaseViewBindingFragment of ViewButtonBinding, holds a ViewModelHolder for DelegatingTracker, and reports that class from getViewModelClass. I considered keeping by viewModels() and only swapping the view. But then the fragment would have two view model sources, one created locally and one bound by the host, and tracking could go to the wrong one. So every access goes through viewModelHolder, and that includes presenter, getScreenTracker and onDismiss2.

Timing is the main concern. The click listener reads the view model when a tap happens, not when the listener is set, so a late bind before the first tap is fine. getScreenTracker and presenter, however, call getViewModel directly. If anything asks for them before bindViewModel has run, the result depends on how ViewModelHolder handles an empty slot, and that still needs a look. binding is read with !! in onViewCreated after super.onViewCreated. That only holds if BindingFragment creates the binding before then, so I leave a comment saying any earlier call throws.

The inflater's result is cast to ViewButtonBinding, so I must confirm it really returns that type and that the type's button field maps to btn_scan_qr_code. The inflater checks nine views in a fixed order and stops at the first missing one. It only looks up bottom_spacer, spacer and the guidelines and never checks them, so a layout change that drops a checked view fails at inflation rather than later. I also want the inflater's helper calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead of the unclear a_2.D, with the same change in the helpdesk inflater. onDismiss2 moves to getScreenTracker().onBackPressed(). That compiles only if ScreenTracker exposes onBackPressed, which I still need to verify.

Along the way, the screen name moves into a screenName property that getScreenName wraps in FirebaseOnlyLabel, with the value unchanged. The Compose, R and stringResource imports go away. The class comment should say that this screen reaches its view model only through viewModelHolder.

A test should pin down the following. A tap on the bound button records "scan_qr_code" with an empty map on the bound DelegatingTracker and then invokes SCAN_INSTANT_RESTORE. getScreenName yields "restore.ir.phone_yes". getViewModelClass returns DelegatingTracker's class. onDismiss2 reaches onBackPressed on the view model that the host bound. Another check should confirm that inflation fails when one of the checked views is missing, and succeeds when only the unchecked spacers or guidelines are absent.